The image slide adapter loads its pictures through an image-loading API with unreadable single-letter names like g_2, a, i, h, e and f. The helper imports also point at an old ui.util package. Nobody can tell what each call does or check the top-corner rounding. The adapter should go through Coil's public API under readable names and take its helpers from the current base util package. The look must not change.

Right now onBindViewHolder gets a loader typed g_2 from d.b.a(context) and builds a request through d.v.e_2(context). On it, it calls a(item), i(imageView), h(R.drawable.ic_placeholder) and e(d.x.b(radius, radius, 0f, 0f)), then f(), and hands the result to the loader's a(...). Mapped to Coil, those calls are data, target, placeholder, transformations with a RoundedCornersTransformation, build, and enqueue. The comment says the four-argument transformation rounds only the first two corners, so I'll keep the (radius, radius, 0f, 0f) order exactly as it is.

I'll take the loader from Coil.imageLoader(context) and build the request with ImageRequest.Builder, so the adapter keeps its current shape. I'm not adding a wrapper. TextIconAdapter gets the same swap, and many dialogs and fragments move setDebouncedClickListener to com.calnolor.app.library.base.util. Here inflate comes from inflate2 under an import alias, so the call sites stay as they are; I still need to check that inflate2 matches the old signature. A test should check that each bound slide shows the placeholder and ends up with only its top corners rounded.